The purchase-return detail presenter ties every network request to the activity lifecycle through an opaquely named class, `a_2`, and its single-letter method `a`. Nobody reading the presenter can tell what that wrapper does, and it may not survive an update of the AutoDispose library. Each request in this presenter (supplier change, audit, original-order detail, order detail, save and purchase price) should use AutoDispose's documented public API. The same scope and the same subscribers should stay in place, so behaviour does not change and the code matches the other order presenters being tidied the same way.

Six methods in this presenter subscribe the same way today. Each builds an `Observable`, either from `mModel` or from `YunFanServiceKt.createYunFanService()` composed with `RxNetUtils.ioMainMap()`. It then passes that observable, together with the scope from `CommonUtils.getAutoDisposeScope(mRootView.getActivity())`, into `new a_2(...)` and calls `.a(...)` with a `ProgressSubscriber`. Those six methods are `getYunFanChangeSupplier`, `auditOrder`, `getOriginalOrderDetai`, `getOrderDetai`, `saveOrder` and the purchase-price lookup. The only import from `com.uber.autodispose` is that `a_2` class. What `a_2` and `a` do is unclear from their names. Judging by how they are called, they probably bind the subscription to the scope and then subscribe.

That opacity is the whole problem. Nothing is functionally broken, but the call sites lean on a class whose name says nothing, and it may not be a stable part of the library. AutoDispose's public route is `observable.as(AutoDispose.autoDisposable(scope)).subscribe(observer)`. That reads as what it is and is what the library documents. So I'll switch the import to `com.uber.autodispose.AutoDispose` and rewrite each call site to that form. The scope expression and the `ProgressSubscriber` arguments stay exactly as they are: the show-dialog and cancel flags, the empty message in `saveOrder`, `subjectList`, and the anonymous `AbstractOnNextListener` bodies.

I could pull a small helper into `BasePresenter` that takes an observable and a subscriber and does the binding. The sibling presenters are being converted inline with the same `as(...).subscribe(...)` chain, though. `ProcurementOrderDetailPresenter`, `WholeSaleReturnDetailPresenter` and `ProcurementPlanDetailPresenter` all go that way. Matching them keeps the pattern consistent across presenters, and a shared helper can come later if it's wanted. `WholeSaleReturnDetailPresenter` currently builds its scope from `ActivityClickHandler.getLifecycleProvider`, and it moves to `CommonUtils.getAutoDisposeScope` as well. That leaves every presenter on one scope source.

There are a few edge cases. The guard clauses stay in front of the subscription: `OperatorGrantHelper.checkAuditGrant` in `auditOrder`, and `isSave && !checkSaveGrant` in `saveOrder`. A denied grant must still return before anything subscribes, so no request goes out and the listener hears nothing. `ProgressSubscriber` is built with the diamond, so type inference now flows through the proxy's `subscribe` rather than through the old constructor. I need to confirm that each call still resolves to the right element type: `List<SupPriceBean>`, `HttpResult`, `List<DetailBean>`, `SaveRespBean` and `List<PurchasePriceResp>`. Where it doesn't, I'll spell the type out, as `ProcurementOrderDetailPresenter` does. The null-to-empty-list handling in the supplier callback and the count-mismatch toast in the price callback live inside the listeners, so they don't move.

Other presenters get the same treatment alongside this one. `ProcurementPlanDetailPresenter` also replaces its hand-built deferred observable with `Observable.defer`, and its operator chain with `doOnNext` and `compose`. Further files change too, and I still need to look for any remaining `a_2` users. Once nothing references that class, the import can go everywhere.

A test should pin down three things, for at least one method such as `getOrderDetai`. First, the subscriber's `onNext` reaches the view. Second, the subscription is disposed when the activity's scope ends, so a late response does not call into a destroyed view. Third, with the audit or save grant denied, `mModel.auditOrder` or `mModel.saveOrder` is never called, nothing is subscribed and the listener receives no events.